The query detail pane and the server header section in ScreenContent are hard to read and maintain. They depend on several types and helpers with unclear short names: a no-argument callback type, the composition-local map, the box scope, a read-only state holder, the node setter helpers, the typography holder and its style fields, and a string-to-number parser. The field doc comments repeat those names, so they explain little. I want these places to use descriptive names that match the rest of the codebase, and the comments to match. Behaviour, layout and styling must not change.

Today the detail branch, case 0, casts onUpgradeSuccess and userPremium to bs0 and uses them as the two button actions. It builds its column and header row by reading composer.l() into an a22 and taking the node factory as an em0. It then pushes policy, locals, hash and modifier through ra3.d, with ra3.c between the hash and the modifier. The text styles come from casting composer.j(typographyKey) to i83 and reading single-letter fields such as m, n, g, l and k into n33 values. The elapsed time is parsed with uv2.O. Case 1 casts the scope to pa1 and onUpgradeSuccess to mu2. At the end it passes two callbacks cast to bs0 into StateFactory.header. None of these names says what the value is, so a reader has to look up each one.

The same short names appear in other files: HistoryRowsContent, ComposeItemList, ServiceGroupLabel, the continuation class that implements the callback interface, and the Kotlin QueriesScreen that builds these callbacks. A rename in one file alone would not compile. This file has to move together with those, using NoArgCallback, CompositionLocalMap, BoxScope, State, TypeStyle, TypographyStyles, NodeConstructor and NodeUpdater with its set and initCompositeKey. For the typography fields I map m to labelLarge, n to labelMedium, g to titleLarge, l to bodySmall and k to bodyMedium. I need to check that mapping against the holder's declaration. If I swap two fields the code still compiles, but text renders in the wrong style, so this is the part to check most carefully. For uv2.O I use StringsKt.toDoubleOrNull. I have to confirm that it returns null for strings that do not parse, in the same cases as before, because the null check decides whether the elapsed row appears.

I could add comments next to the old names instead. But the class-level docs already try that and still say things like "t40 scope" and "bs0 button action", which tells a reader nothing. Naming the types themselves fixes every use, and the docs can then say CoroutineScope, State and NoArgCallback directly. For the State, CompositionLocalMap and BoxScope types I import the androidx.compose types rather than keeping local aliases.

The order of the setters matters, and the existing comment asks me to keep it: policy, locals, hash, the composite-key init, then modifier. I keep that order and update the comment to the new method name. The row still goes through r52.t for its hash, and I leave that alone. The remaining short names in this file, such as rs0, qs0, cx, xy and h4, are out of scope for now, so I leave them. The onWriteResult doc now names CoroutineScope for variants 0 and 1, and in variant 1 onUpgradeSuccess is read as a State whose getValue gives the header's boolean.

Casts matter as edge cases. onUpgradeSuccess holds a MutableState in variant 0, a State in variant 1 and a NoArgCallback in the detail branch. All of these casts need to stay valid after the rename, so the assigned values must really implement the renamed interfaces. The lambdas built in QueriesScreen now have to build NoArgCallback instances. StateMachineContinuation has to implement NoArgCallback, or the casts fail when the code runs.

For tests, compiling alongside the other renamed files catches most mistakes. Beyond that, I want a check that the detail pane renders the domain, question name, source, no-answer and time text in the expected styles. It should also check that the elapsed row appears for a numeric elapsedMs, with 250 shown as 0.25, and is skipped when the value does not parse. Finally it should check that both detail buttons and the server header callbacks still fire.